Several screens still cast the values they take out of adapters and entity caches, even though those containers already know what type they hold. In ShopKeepsakeFragment's onDestroy, each cache entry is cast to SVGAVideoEntity before it is cleared. The redundant casts and the comments that justify them should go, so teardown behaves exactly as before but the code reads cleanly.

In ShopKeepsakeFragment.onDestroy, when keepsakeAdapter is non-null I walk getEntityCache().keySet(), cast each value to SVGAVideoEntity, call clear() on it, and then empty the cache. The comment explains that the cast requires the cache to hold only that type. Dropping the cast depends on getEntityCache() being declared with SVGAVideoEntity values. I still need to check that declaration before relying on it. If it is typed that way, the cast adds nothing, and once it is gone the SVGAVideoEntity import has no remaining use here, so I remove it too.

The same cleanup applies in KeepsakeShopFragment, where cache entries are cast to SVGAVideoEntity, and in KeepsakeClosedActivity, GiveKeepsakeDialog and CarHeadwearShopFragment, where getItem and getData results are cast to their element types. There the adapters' generic types have to cover the casts. Behavior should stay identical: the cache is still cleared per entry and then emptied. The main check is that everything compiles. A test can then confirm that onDestroy still calls clear() on every cached entity and leaves the cache empty.